The SNS login launcher in app.sns.callbacks no longer matches LinkSnsAccountFragment. It still refers to the fragment's nested Provider enum, but the fragment now calls the provider type SnsType and uses it throughout, for example in requestLink(snsType = SnsType.NAVER). Because of this mismatch the launcher does not compile against the updated fragment. Linking Naver, Kakao, Facebook, Google or Apple from the account settings screen needs the launcher to use the same provider type as the fragment, and it should behave exactly as it does today.

SnsLoginLauncher is a (Bundle) -> Unit callback built with a provider value and the LinkSnsAccountFragment. When the bundle's "isResult" flag is true, it gets the fragment's context and builds an intent by switching on the provider. NAVER, KAKAO, FACEBOOK and GOOGLE each go through SocialLoginActivity.IntentFactory.createIntent with the matching SocialLoginType (NAVER_ID, KAKAO_ID, FACE_BOOK, GOOGLE). APPLE uses createAppleLoginIntent, which takes no SocialLoginType. The result comes back to the fragment under request code 24155. The problem is only the type: the launcher imports LinkSnsAccountFragment.Provider, and the fragment now uses SnsType for the same five members.

The fix is to import SnsType in place of Provider, change the constructor parameter's type, and rename the branch labels in the `when`. I could add a typealias Provider = SnsType to keep the old spelling, but that would leave two names for one concept. The fragment already uses SnsType everywhere, so the launcher should too. The exhaustive `when` expression has no else branch, which is useful here. If SnsType ever gets a sixth member, the compiler will flag this spot. The mapping to SocialLoginType, the Apple special case, the "isResult" guard and request code 24155 all stay as they are.

The fragment is being updated in the same pass. It switches to clickDebounced, loadUsersSnsAccount, putUsersSnsAccountOn and usersSnsAccount, and it now imports SnsLoginLauncher. Whatever constructs the launcher should pass an SnsType, so its call sites still need a look. A test should check that each SnsType value produces an intent for the correct SocialLoginType and that APPLE goes through the Apple factory. It should also check that a bundle without "isResult" true launches nothing.